The lm_camera route table no longer matches the camera module. It still imports the car manager guide fragment from the camera settings guide package, which is probably no longer where that fragment lives, and it still points "/lm_camera/PackageGuideFragment" at a package guide fragment the module probably no longer provides. Because of this the route table no longer builds. Every existing caller that navigates to the package guide path or the car manager guide must still get a working fragment, because those screens are reached by route path and not by class.

In `ARouter$$Group$$lm_camera`, loadInto fills the atlas from a fixed set of imports. Three of those imports come from com.drabevan.module.camera.setting.guide, among them CarManagerGuideFragment and PackageGuideFragment. The "/lm_camera/PackageGuideFragment" entry registers PackageGuideFragment as a FRAGMENT route, with the lowercase path "/lm_camera/packageguidefragment" and group "lm_camera". The car manager guide now probably lives in com.drabevan.module.carmanager.ui.fragment. PackageGuideFragment probably has no class left at all. So the route table refers to classes that do not resolve.

For the car manager guide, the only thing to change is the import. It should point to com.drabevan.module.carmanager.ui.fragment.CarManagerGuideFragment. Whatever atlas entry uses that class can stay as it is, because the class name does not change. I need to confirm that the camera module actually depends on the carmanager module, so that this import resolves.

For the package guide, I could delete the atlas entry. But callers navigate by the path string, so a missing route would probably hand them nothing. That would turn a build problem into a runtime failure. Instead I keep the key, the route type, the lowercase path and the group exactly as they are, and point the entry at AssociateEventGuideFragment. That class is already imported from the same guide package. I'm inferring that the associate-event guide is the screen the package guide flow should now show, and I should check that with whoever owns the guide screens. One case needs a look: any caller that casts the navigation result to PackageGuideFragment, or that passes it extras only that class read. Those call sites have to be found and changed. With this mapping, two paths lead to the same fragment class, which ARouter allows.

A test should load the lm_camera group into a map and assert three things. First, "/lm_camera/PackageGuideFragment" is a FRAGMENT route whose destination is AssociateEventGuideFragment, with path "/lm_camera/packageguidefragment" and group "lm_camera". Second, the car manager guide route resolves to the carmanager-module class. Third, loadInto finishes without a missing-class error. The neighbouring entries, such as MouthInstallSuggestionFragment and PtzAlbumTipsActivity, should be pinned as unchanged.